Devices reported as "online" must be classed as moving or static the same way on every screen: the map, its markers, the device list and the tracking screen. A device whose last fix is a minute or more old should show the static marker and the static text with its age. A fresher fix, if the device is not below the low-speed cut-off, should show as moving with its speed. The map screen bases this choice on its raw millisecond value, not on the fix age it already splits into days, hours and minutes. Users must not see a stale device marked as moving, or see the screens disagree.

In the map fragment, three branches choose the status text and the marker icon: the category marker and the default marker. Each checks the "online" status first, then `speed < 3`. After that they test `diffInMs >= 1000 * 60` for static and `diffInMs < 1000 * 60` for moving. The same code also computes `diffInDays`, `diffInHours` and `diffInMinutes`, which probably feed the "updated" text. So the choice rests on one number while the age shown to the user comes from others. In the tracking activity the millisecond variable is reduced by the day part right after it is split. If `diffInMs` is reduced the same way before these checks, it holds only a remainder, and an old fix could be classed as moving. I still need to check how `diffInMs` is handled at that point, but a rule that depends on it is fragile either way.

I'll base all three checks on the split parts. The fix counts as static when `diffInDays > 0 || diffInHours > 0 || diffInMinutes >= 1`, and as moving when `diffInMinutes < 1`. The moving branch never sees a day or hour above zero, because the branch before it catches those. The other obvious route is a separate total-minutes value. The other screens held one of those, `age_in_minutes` and `totalMinutes`, and they are dropping it in favour of the same day, hour and minute test. Doing the same here means every screen uses one representation of the age, the one users already see.

Checking only the minute part would be wrong. An age of one hour and thirty seconds has a minute part of zero, so the day and hour terms are needed in the static branch. The limit stays at one minute: 59 seconds is moving and exactly 60 seconds is static. A fix time slightly in the future, from clock skew, gives zero or negative parts. It falls into the moving branch, as the old test also did for a negative `diffInMs`. The speed check, the unknown case and the offline case keep their place in the chain and are unaffected.

A test should fix these cases for both the status text and the marker. An online device with speed at least 3 and a 59-second-old fix is moving. The same device is static at 60 seconds, at 1 hour 0 minutes 30 seconds, and at exactly 1 day. Any online device below speed 3 is static regardless of age. The same cases should give matching results on the list and tracking screens.